In the game topic list, a topic's custom background colour spreads to other rows. Recycled rows and rows that share the same layout background keep showing a colour that belongs to another topic. Each row should show its own colour, or the default background when it has none or when backgrounds are ignored.

bind casts binding.llBg.background to GradientDrawable and calls setColor on it when bean.backgroundColor is non-empty and ignoreBackground is false. Drawables inflated from the same resource share their constant state. Without mutate(), the setColor probably writes into that shared state, so other rows using the background get the colour as well. When a row is recycled for a bean with no colour, or with ignoreBackground set, nothing resets the drawable, so the old colour stays. I plan to call mutate() before the cast so the colour stays on this view's drawable.

For the reset, I'll capture the background's constantState when the holder is created and restore a fresh newDrawable() in the else branch. I'd rather do that than re-set a hardcoded colour, because the original shape, corners and colour come from the layout. If the background is null, the let skips the reset. A test should bind a coloured bean and then an uncoloured one to the same holder and check the default look returns. It should also check that a second holder stays uncoloured.